When saving an address, whether adding a new one or updating an existing one, a network failure produces no feedback at all, so the user taps save and nothing happens. Failed requests should tell the user the network connection failed. Unsuccessful responses should also not leave their response body unreleased.

Both the add-address call to Contract.sPOUT_ADD_ADDRESS and the update call to Contract.sPOST_UPDATE_ADDRESS go through OkHttpClientHelper.postKeyValuePairAsync, and each Callback has an empty onFailure. When the request fails, the screen stays silent. The callback probably runs off the main thread, so I can't just call ToastUtils.toastS there. I'll post a Runnable through Addadress.this.runOnUiThread that shows "网络连接失败". Both callbacks get the same handling because they fail in the same way.

In onResponse, the successful branch reads the body and parses JSON. The other branch currently does nothing, so the body is never consumed or closed, which can hold a connection open. I'll add an else that calls response.body().close(). I'm not adding a message for non-successful responses here; the gap is network failures. A test should simulate an IOException for each endpoint and check that the toast appears on the UI thread. It should also check that an unsuccessful response still has its body closed and the success path behaves as before.